Views in this fragment, and in many other screens, are looked up by resource name and then cast by hand to `EditText`, `TextView` and so on. The casts add noise and clutter every `initView`. The lookups should read cleanly without casts, with each screen behaving exactly as it does now.

Today `initView` calls the name-based `findViewById(rootView, "xt_et_phone")` helper and casts each result, for example to `EditText` for `etPhone` and `etCode` and to `TextView` for `tvSendCode`. The same pattern repeats across the login, notice, rebate, password and dialog screens. The casts are only there because the helper hands back a plain `View`. To drop them, the shared helper on the fragment and dialog base classes probably needs to become generic, inferring its return type from the assignment target, and that still needs a look. After that, every caller can lose its cast at once.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the call site, because the helper's unchecked cast is erased and the compiler checks the cast at the assignment. Untyped uses such as `View btnConfirm` and passing the result straight into `ViewHelper.setSingleClick` must still compile under inference. The main check is that the project builds and that each screen still binds its views.